The customer day plan adapter is full of explicit casts on every findViewById lookup. Examples are (LinearLayout), (TextView), (SwitchCompat), (ImageView), (ImageButton), (CheckBox), (RelativeLayout) and even (View). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view holder constructor and click handlers harder to read. The wanted outcome is the same adapter with these redundant casts gone and behaviour exactly unchanged. That covers view lookups in the click listeners, the view holder setup and the customer detail binding.

Today every view lookup in this adapter except entityTitle, formIdentifiers and entityLocation casts the result of findViewById to the concrete widget type. This happens in the two check-in click listeners, which fetch the SwitchCompat checkinoutButton. It happens in the lock handler, which fetches the lockedStateBtn ImageView. It happens throughout the CustomerViewHolder constructor, and in bindCustomerDetails, which walks the row layout by computed ids. The oddest case is emptyView, which is cast to (View) even though findViewById already returns at least a View. All of these casts other than the (View) one are leftovers from when findViewById returned plain View.

The cause of the noise is simply that findViewById is now declared as a generic method returning T extends View. The type is inferred from the assignment target. So writing `customerRoot = itemView.findViewById(R.id.custRootLayout)` already yields a LinearLayout-typed result, and the cast adds nothing except a "redundant cast" warning. The plan is to drop the cast at each call site and leave the declared types of the fields and locals exactly as they are. The declared type is what drives inference, so keeping it means each lookup resolves to the same type as before.

Dropping the casts does not change runtime behaviour. With the cast, a wrong layout type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast against the target type, so the failure point and exception are identical. Nulls pass through unchanged in both cases. The unused-looking locals stay as typed locals so inference still has a target. That includes sidebarLayout, lockCustomerText and viewCustomerButton.

There are a few spots to be careful with. Some lookups are not plain assignments but feed straight into a method call or expression. If any cast were removing ambiguity in such a position, removing it would break compilation or change overload resolution. The lines being touched are all assignments to declared variables, so that risk does not arise there. Lookups already written without casts stay as they are. These include entityTitle, formIdentifiers and entityLocation on entityRoot. Other casts must be left alone because they are not view lookups. Examples are `(Long) view.getTag()`, `(String) view.getTag(R.id.lock_action)`, `(String) view.getTag()` for cellValue, and `(int) linearLayout.getTag()`. getTag returns Object, so those casts are required.

In bindCustomerDetails, the row and cell lookups use computed ids. The row id is 2131297882 + i + 180 and the cell id is 2131297304 + i + j, and the comment says they must match buildRowLayout. I only remove the casts there and leave the id arithmetic untouched. Whether those magic numbers are sound is a separate question. It is unclear why they have these values, and they deserve a look on their own rather than being folded into a cosmetic cleanup.

Nothing else needs to change. The file's imports for LinearLayout, TextView, SwitchCompat and the others are still needed because the declarations use them. No other files depend on these casts. For verification, the project should compile cleanly with the redundant-cast warnings gone for this file. Existing adapter or UI tests should still pass unchanged, especially those that bind a customer row, toggle check-in and tap lock. A focused test could confirm that the view holder's fields resolve to non-null views of the expected types after inflating the item layout. That would catch an id or type mismatch in the same place the old casts would have.